The serializer code for ResourcesDto and the other DTOs guards its parameters with calls to Intrinsics.e, a name that says nothing. Readers cannot tell these are null checks on decoder, encoder and value. The null-parameter checks should read clearly by name, with behaviour unchanged.

Today the generated serializer in ResourcesDto calls Intrinsics.e(decoder, "decoder") at the top of deserialize, and Intrinsics.e on encoder and on the value ("value") at the top of serialize. From the argument shape, a parameter plus its name as a string, these are non-null parameter assertions. The short name hides that, so a reader has to look it up. I am switching them to Intrinsics.checkNotNullParameter, which says what the call does. The same pattern appears in ResourceDto and SessionMeDto, and the new CatalogBundle constructor already uses checkNotNullParameter. Doing this consistently across the DTOs matters more than touching only this file.

This is only a rename of the call. The arguments and their order stay the same, so the parameter names used in failure messages should not change. I still need to confirm that checkNotNullParameter resolves to the same Intrinsics method and that no Intrinsics.e calls remain elsewhere. A test should check that passing null for decoder, encoder or value still fails naming that parameter, and that ResourcesDto still round-trips.